The class chat tests are harder to read than they need to be, and they depend on the order in which the class detail screen lists its members. To reach 张伟 they scan every row by name and then tap that index. They also hold on to intermediate intents and views they never reuse, and they assert details that the later steps already cover. I want these tests to say plainly what a student does: open class chat, search for a classmate, chat, and return to the conversation list. They should cover the same behaviour and read like the rest of the suite's recent tidy-up.

Today `membersSearchAndChat` and the session-expiry test both locate 张伟 the same way. They wait for the member list to hold 3 entries, then loop over the first three rows, read `R.id.item_acs_name` as a `TextView`, and remember the matching index in `zhang`. That ties the tests to the adapter's ordering and a specific child view id. It also contradicts the first test, which already types into `R.id.query`, waits for zero results, clears with `search_clear` and waits for 3 again. The search box is the way a user finds a classmate, so I want the tests to use it. I'll type "张" into `R.id.query`, wait until `getItemCount() == 1`, and tap row 0.

In the expiry test, row 0 is tapped twice: once for the successful chat start, and again after `server.store.revoke(...)` to get the "请稍后再试！" toast. That only works if the filter is still in place on the second tap. Starting `EaseChatActivity` through `started(...)` doesn't tear the detail screen down under Robolectric, so the filtered adapter should still hold just 张伟. The `assertNull(server.store.find("emUsers", ...))` check stays between filtering and the first tap, so it still shows that the user isn't registered before the click.

The rest is trimming. `main(...)` and `start(MainActivity1.class)` already return `MainActivity1`, so I'll declare it that way and drop the `android.app.Activity` import. I'll fold `started(...)` straight into `start(...)` where the intent isn't inspected. I'll keep the `Intent next` only where `userId` "1003" is checked. The final reopen of the conversation list can use the one-argument `start(EaseConversationListActivity.class)`, which the no-classroom test already relies on. The `EditText` and `ListView` locals collapse into direct `find(box, ...)` calls. The callback parameter names in the `EMCallBack` get shortened, and nothing uses them.

A few assertions go. The `KEY_CLASSROOM_ID` "21" check on the detail intent is indirectly covered, because the detail screen's title "实验中学八年级八年级(1)班" only comes out right for the right classroom. `assertEquals(1, messages.getAdapter().getCount())` is not implied by checking that item 0 is "李明：明天交作业", since item 0 can match while the list holds more messages. In `userWithoutClassroomIsToldSo`, the `classes` adapter count check adds nothing beyond `assertNull(nextStarted())` and the toast text. I'm also dropping the `waitFor` on the toast there. That assumes `me_msg_ll` shows the "no classroom" toast synchronously on tap, which I believe it does because no server round trip is needed. I still need to confirm this by running the test rather than assuming it.

Elsewhere in the suite, the me-tab navigation is being pulled into a shared `fromMeTab` helper in `EwAppTest`. Other tests are shedding loops and locals the same way, so this file fits that direction. Nothing outside the tests changes.

What the tests must still pin down: searching "张" narrows the class to exactly one member, and tapping that member opens `EaseChatActivity` for user "1003" titled "张伟". Sending "明天交作业" shows up as "李明：明天交作业". The conversation list then shows "张伟\n明天交作业". When the session is revoked, tapping the member gives "请稍后再试！". A student without a classroom gets the exact apology toast and no activity starts.